When a call comes from a saved contact, the dialer's call notification is titled with the contact's name, not digits. The listener then finds no number and keeps handing out the previous caller's number. The caller's number should come from the contacts by that name, and a stale number from an earlier call must never be returned.

Right now NLService takes the digits of the notification title, falls back to the digits of the text, and only overwrites lastNumber when it found something. A title that holds only a name gives no digits, so lastNumber keeps the earlier caller's number. requestNumber then hands that stale number on, which is the wrong caller, not just a missing one. My plan is to look the name up through ContactLookup.findPhoneNumberByName when the title has no digits but is not empty, and keep the text fallback after that. I also want to always assign lastNumber, so a failed lookup leaves "" rather than the old value. Keeping the non-empty guard and only adding the lookup would still let the old number through whenever the lookup fails, so I am dropping the guard. An empty title skips the lookup entirely.

For the test I register the contacts provider from ContactThemesJobTest at ContactsContract.AUTHORITY. I post a digit-titled call and then a name-titled one. The test checks that Contacts.CONTENT_URI was queried. It also checks that requestNumber gives "" instead of the first number, because ContactLookup.findPhoneNumberByName reads the contacts by hidden column names, so the lookup finds no number.